The project's own unchecked exception for signing failures is called SignatureException2. The name is unclear and sits confusingly next to java.security.SignatureException, which PdfSigner also handles. It needs a descriptive name, applied consistently wherever it is thrown, caught or subclassed.

In this class, the code that reads the certification level and the code that lists signature field names both wrap IOException in SignatureException2. The reader is still closed in finally. The same type is thrown across the key store loaders, the verifier, the signer and the renderer. EmptySignatureException extends it, and PdfSigner unwraps it from ExceptionConverter just before checking for java.security.SignatureException. Those two names side by side invite mistakes. I am renaming the class itself rather than adding a subclass or an alias, so that only one type remains and every instanceof check keeps matching.

The messages and causes stay exactly the same. Only the type name changes, at every throw site here and in the other files. The class declaration probably needs renaming too, along with comments that mention the old name, like the one in SignatureVerifier. SignatureDataException probably extends it as well, so that needs checking. A test should make a certification-level lookup fail on a missing file. It should then assert that the thrown exception is the renamed type, with the original IOException as its cause.